The banner image adapter's code for picking a Glide request manager refers to fragment and lifecycle types and members by short, unclear names such as `androidx.fragment.app.r`, `X().K()`, `fragment.g()`, `fragment.W` and `fragment.P`. These are not the public AndroidX API, so the file is hard to read and probably does not compile against the standard fragment and lifecycle libraries. Please express this logic with the normal AndroidX fragment, fragment-manager and lifecycle APIs. How images load, and which fragment or activity they are tied to, must stay exactly the same.

Before choosing a request manager, the adapter resolves the item view's context to an activity. If that activity is a fragment activity, it collects the activity's fragments into `retriever.c` and walks up the view hierarchy from the item view toward `android.R.id.content` until a view maps to a fragment. If it finds one, it checks that the fragment has a context. On a background thread it uses the application context. Otherwise it registers the fragment's activity with `retriever.d`, gets a fragment manager, the Glide instance, the factory `retriever.e` and the fragment's lifecycle, then computes whether the fragment is visible. All of that logic is fine. The trouble is that every fragment-related call goes through opaque names that do not match the public AndroidX surface.

The fix is to map each opaque reference to its documented counterpart, inferred from how it is used. The activity type becomes `FragmentActivity`. `X().K()` becomes `getSupportFragmentManager().getFragments()`. The fragment type becomes `Fragment`. `g()` becomes `getContext()`, `d()` becomes `getActivity()`, and `f()` becomes `getChildFragmentManager()`. The field `W` becomes `getLifecycle()`, typed as `Lifecycle`. In the visibility test, `B()` becomes `isAdded()`, `J` becomes `isHidden()` and `P` becomes `getView()`. I'm keeping the control flow and the Glide-side helpers (`k_2`, `c_2`, `i_2`, the retriever fields) as they are. Reworking this into a plain `Glide.with(view)` call would be tidier, but it is a larger behavioural change than asked for.

For edge cases, the visibility check keeps its short-circuit order: added, not hidden, non-null view, attached window token, then `View.VISIBLE`. `getView()` is read twice, but once into `fragmentView` and again after that value is known to be non-null, the same as with the old field. The null check on `getContext()` stays before both branches, so detached fragments still fail with the same message. If the walk up the view tree finds no fragment, the code after this block decides the outcome, and I'm not touching it.

Other pieces have to agree with the new types. The map behind `retriever.c` must hold views mapped to `Fragment`. `k_2.b` must accept the list from `getFragments()`. Whatever takes `fragmentManager`, `lifecycle` and `visible` further down must take `FragmentManager` and `Lifecycle`. These probably live in the other changed files, and I still need to check their signatures so the types line up.

A test should confirm that an item view hosted inside a visible, added fragment gets a request manager tied to that fragment. The same view under a hidden or detached fragment should follow the not-visible path. A view in a plain activity with no enclosing fragment should fall through as it does today, and a call from a background thread should use the application context.